The activity carries small lint warnings. A local variable is used only once and then handed straight on to a call. Two locals start with values that every path overwrites before reading. Clean these up so the code reads more plainly, with no change in behaviour.

In onActivityResult, the gallery-pick case (request code 1010125) stores data.getData() in a local u only to pass it to startCrop, so I pass it inline. In onClick, Intent i starts as null. Then, for the json string in the city-loading method, the initial "" is dead. It is set on both branches of the sp.getString("json", "").equals("") check before use, so I drop it. For i, I drop the null too, though I still need to confirm that every case that reads i assigns it first. If one doesn't, the compiler rejects the read of i that comes before an assignment, which is useful in itself. The same cleanup pattern runs through the other activities.

I deliberately leave the missing null check on data in the gallery case alone. The comment records that it differs from the crop result, and that is a separate behavioural question. A test only needs to show that picking from the gallery still reaches startCrop with the same Uri. The city list should also load the same from the cache as from a first load.